Photos edited with the sticker and text tools come out wrong in two ways. First, the text composer's opacity setting is ignored: text set to about 60 % opacity is placed on the photo fully opaque. Second, sticker saves left in the app's hidden sticker folder by an earlier run get applied to a new selection, because nothing ever empties that folder. Both should be fixed. The sticker and text test suite should also cover both cases and check that a camera-shaped 4:3 photo keeps its shape when saved after a sticker is added, so these faults cannot come back unnoticed.

The sticker and text tests start from a setUp that calls TestMedia.install, deletes the ".StickerTemp" folder under l.b, with a comment saying the app never empties it, and then adds a blue and a white photo. That cleanup hides a real fault. A user who edits with stickers, leaves the app and comes back can still have an image_N.jpg from the last session in that folder, and it gets picked up for the current selection. The app should empty the folder itself when it starts. With that in MyApplication.onCreate, the per-test deletion should go, so the suite sees the app's own behaviour.

Dropping that line only works if every test still starts clean. TestMedia.install empties the storage folder, but until now that was a temp directory of its own, and l.b is a static fixed when the app first started. Sticker saves could therefore land outside the folder install clears. Pointing the storage at l.b's parent makes install empty the folder the app really writes to. That helper needs a careful look, because it now deletes the app's own folder between tests and the app probably has to recreate it.

For the stale-save case I copy the first photo into ".StickerTemp/image_1.jpg" and call app.onCreate() to stand in for a new process. Then I open the sticker tool and press done without adding anything. Both selected images must keep their original paths. Index 1 matters most, since that is the slot the stale file's name matches.

The opacity fault sits in TextStickerActivity.trimTransparentEdges. It copies the drawing cache straight into a bitmap, and the old comment claims the cache includes the view's alpha. It does not: the view's alpha is applied when the view is drawn, not when the cache is rendered. Text at any opacity is therefore saved fully opaque. The fix is to draw the cache onto a fresh ARGB_8888 bitmap through a Paint whose alpha comes from stickerText.getAlpha(). I prefer this to changing the text colour's alpha, because the view can carry a shader, and a colour alpha would not cover that.

The opacity test goes through the real flow. It types "Hello" in the dialog, opens the opacity control, sets sbOpacity to 153 and confirms. It then feeds the result back to TextActivity and saves. I don't know where the text lands, so I scan every pixel for the highest red value. White text at 60 % over pure blue should top out near 153, and an opaque result would reach 255. A tolerance of 20 absorbs JPEG noise and antialiasing.

The aspect test writes a 1600 by 1200 blue JPEG over the first photo, since the generated test photos may not have a camera's 4:3 shape. It adds sticker 0, saves, and checks that width times 3 equals height times 4 within 8. That pins down that a landscape camera photo is not squeezed or cropped to another shape on save. The rest of the suite stays as it is.